Clips don't behave like episodes when you tap them. A clip in a collection list, a clip in the My Radio listen list, and the programme shown in the full player while a clip plays should all open that clip's programme page, the way an episode's cell opens its page. Today there's no coverage showing that they do, and clip cells may not open anything at all. I want a tap on a clip to reliably land on its page, with its synopsis shown, so that users can reach clips the same way they reach episodes.

The more-episodes test class covers three things. A tap on a programme's cell opens its page. The page's more-episodes module appears once its feed loads. Its "See all" opens the brand's episodes with no retry view showing. Every path there starts from an episode. Clips come from the same nitro programmes feed but with item_type "clip", and nothing checks that the list cell, the navigator and the OnDemandEntityFragment treat one as a page to open. The likely cause is that the tap handling or page lookup keys on the episode type. I still need to check the list adapter and the navigator for that. The other entry points I'm adding tests for, the listen list and the full player, probably need the same check.

I'll add a test next to the episode one and not build a separate harness, because BrowseHost and AppHost already serve documents and can drive a tap. The test serves a one-item collection feed holding a clip with pid c0001, brand b0001 and no available versions, and serves the same JSON for programmes.json@pid=c0001. It opens the collection through the navigator, waits for "Live session" to appear, then taps its cell. The clip has no playable version, so the test checks page navigation and not playback. I'll update the class comment to mention the clip's cell.

The assertion is that an OnDemandEntityFragment turns up and its view shows the short synopsis "A session in short". That proves the page loaded the clip and not just some fragment. A screenshot, "clip-page", records it. Sibling tests cover the listen-list clip and the full player. Those player tests also cover switching the open page between an episode and a clip.